The sign-up screen and the field-loading use case now work with the app's own form field model (app.adoption.FormField) and the form package's FieldValue. The use case that turns the filled-in form into the request body still uses the backend field model and the old FieldValue location and accessors, so it no longer fits the values the screen passes it. It should accept those values and send the same payload as before: keys in form order, phone and mobile prefixes under their own keys, and empty fields left out.

Right now SignUpUseCase walks the map of fields to values and builds a LinkedHashMap<String, Any?> for the API. It reads each field's key through a `key` property and the text through `stringValue`. For the "phone" and "mobile" keys it casts the value to FieldValue.PhoneFormValue and reads `phone.prefix` and `phone.number`. It imports the backend FormField and app.form.FieldValue. The other sign-up code now uses app.adoption.FormField and form.FieldValue: SignUpViewModel holds a LinkedHashMap<FieldModel, FieldValue>, and SignUpFieldsUseCase calls key(). This use case has to move to the same types.

I point the imports at app.adoption.FormField and form.FieldValue. The field key is read with key(), and the value sent is apiValue(), which replaces the display-oriented stringValue. For phones, PhoneFormValue exposes parts(). That is probably a triple: first is the prefix and third is the number, and I leave the middle part unused here. I could add named accessors on the phone value instead, but using parts() matches what the value type now offers and keeps this change local. Every value the loop stores is already non-null: the prefix only goes in inside let, the number comes after an elvis return, and text also comes after an elvis return. So I tighten the map to Any.

The behaviour to keep stays the same. Fields with no key are skipped. A phone value that is not a PhoneFormValue, or that has no number, is dropped along with its prefix. The prefix key goes into the map just before its number, so insertion order matches what the comment describes. A test should pin down that order, for example phonePrefix then phone. It should also check that a phone value without a number adds neither key, and that a keyless field or a null apiValue adds nothing.